Callers such as the favorites client have to go through the TransferExtensions holder object to ask which transfer protocol a message uses. That is awkward from Kotlin. The protocol lookup should be callable directly as a top-level function in the com.branoro.transfer package, and existing callers should be updated to use it.

Right now Favorites imports TransferExtensions and calls TransferExtensions.getTransferProtocol(message) for rich-text and image chat messages. If the result is not TransferProtocol.IMFileV5, it returns early, which filters out fileKeys that are not in cloud storage. The holder object is only a namespace for what is really a free function. So I'm moving getTransferProtocol to package level in com.branoro.transfer and importing it directly. I'm not keeping a forwarding member on the object, because that would leave two ways to call the same thing.

This call site only needs a new import and the unqualified call. The IMFileV5 comparison and the early return stay exactly as they are, so filtering behaviour does not change. Other places in the project that use TransferExtensions probably need the same update, and any Java callers would have to call through the generated file class. I'll search for every reference. A test should confirm that an image or rich-text message with a non-IMFileV5 protocol still exits early, and that an IMFileV5 message still goes on to be processed.